CrypticCrafter opens its GUI by passing a bare literal 1 to openGui. That value has to stay in step with whatever the GUI handler expects for the work surface, and nothing ties the two together. The block should open the crafter's GUI by its shared, named ID so the number lives in one place.

Right now func_149727_a checks player.func_70093_af(). When that returns true, the method returns false and nothing opens. Otherwise it calls player.openGui(ColorMod.instance, 1, world, x, y, z) and returns true. The 1 is a magic number, and the class Javadoc also says "GUI id 1". If the GUI handler ever renumbers its screens, this block silently opens the wrong one or none. The fix is to reference BlockHandler.guiIDWorkSurface, which probably already holds the work-surface ID. It is worth checking that its value is still 1 and that the GUI handler switches on the same field, so that behaviour doesn't change. I'll also reword the Javadoc and the inline comment so neither repeats the literal.

This is the same cleanup being applied to the crafting classes, where the 32767 damage wildcard becomes CraftHandler.WILDCARD_VALUE. Keeping both consistent makes sense. The sneak check and the return values stay as they are. A test should confirm that a non-sneaking right-click opens the GUI with the guiIDWorkSurface ID and returns true, and that a sneaking click returns false.